The upload method in ApiInterface names its presigned-URL query parameters misleadingly: algoritham, key, tok, keycode and sdtcode. These do not match the X-Amz values they carry, which makes call sites hard to read and easy to mix up. The parameters should be named after what they hold.

The Retrofit method takes the pieces of an S3-style presigned URL as separate @Query arguments. The annotation strings (X-Amz-Algorithm, X-Amz-Credential, X-Amz-Date, X-Amz-Signature, X-Amz-SignedHeaders) are right. The Kotlin names bound to them are not. "algoritham" is misspelled. "key", "tok" and "keycode" suggest an API key or token, not a credential scope, date and signature. "sdtcode" says nothing at all. X-Amz-Expires already has the sensible name expires, so I'll name the rest the same way: algorithm, credential, date, signature, signedHeaders.

Retrofit builds the request from the annotation values, not the parameter names, so the outgoing query string stays exactly the same and I leave every annotation string alone. The one thing I still need to check is whether any caller uses Kotlin named arguments for these parameters. Those calls would stop compiling. Positional calls are unaffected. A request-building test should confirm the query keys and their order stay the same.